A web page shown in the common web screen can ask the app to open any screen at all by passing a class name, including ones it has no business opening, such as the change-password screen. Pages should only be able to open the few screens they actually use: the selector, location picker, shape map, shape selector and inspection history. Any other name should open nothing. Also, when this web screen is closed it stays subscribed to the app-wide event bus. It should stop receiving events once it is gone.

Right now the bridge's startActivity(actPath, extraPackage) hands whatever string the page sends to Class.forName and starts that class with an Intent. Nothing limits which class it is, so any activity in the app can be reached by its name. Separately, onDestroy only destroys the WebView and calls super. The fragment is registered with EventBus somewhere, and I still need to check exactly where. It is never unregistered, so a destroyed page keeps receiving events and stays referenced by the bus.

For the first problem, a package-prefix check is not enough. The screens pages should not open, like ChangePasswordActivity, live under the same com.soltazo.onemap root as the ones they should. So I will keep a fixed public list of the permitted class names, built from the .class.getName() of SelectorActivity, LocationPickerActivity, ShapeMapActivity, ShapeSelectorActivity and InspectHistoryActivity, and return early when actPath is not in it. That needs imports for the two activities not already used here, plus Arrays. A null or unknown name simply falls through to doing nothing. I should scan the pages' scripts to make sure no other screen is opened this way. For the second problem, I will unregister in onDestroy before super. Unregistering something that is not registered probably only logs a warning, so this should be harmless.

The test should first drain any login screen that started on launch. It then asks the bridge to open ChangePasswordActivity and asserts that nothing starts. It also finds the fragment in web_view_content_frame, checks that it is registered, removes it with commitNow, and asserts that it is no longer registered.